When editing a persisted account configuration row from the grid, the row is re-fetched from the server. If the record no longer exists, the client fails instead of telling the user. It should show a clear message that the record no longer exists and not open the form. When the record is found, the grid should show the freshly loaded data.

Today the edit button, for a persisted selected object, invokes the BUSCAR_PARA_EDICION action through Fachada.invocar. In onSuccess it passes resultado.getEntidadesPersistentesDTOInicializado().get(0) straight to generarNuevoOEditarConfiguracionDeCuentaContable. The comment above the call already admits that an empty list fails at get(0). That happens when the row was deleted elsewhere after the grid loaded, and the user gets an unhelpful failure.

I will guard in onSuccess. On an empty list I call Mensaje.mostrarEnVentana with an IllegalStateException saying "El registro ya no existe." and return, so no form opens. Checking on the server or wrapping get(0) in a try would hide the cause, and an explicit check is clearer. When an entity does come back, I also call reemplazarElemento on grilla.getCampoParaGrilla() with it before opening the form, so the grid row matches what is being edited. I should probably check how reemplazarElemento matches the element. The comment needs updating too. A test should pin down that an empty result shows the message and opens nothing, and that a non-empty result replaces the row and opens the form with the first entity.